The charger receiver opens FrontActivity when power connects and EnterPin when it disconnects, passing the intent flags as the bare number 335577088. Nobody can tell at a glance what that means. Make the flags readable by name without changing how either activity launches.

Right now ChargerScreenReceiver starts FrontActivity on the connected branch and EnterPin on the ACTION_POWER_DISCONNECTED branch. Both branches call addFlags(335577088). That number is 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required here because a receiver's context has no task of its own. I'll OR the three named Intent constants together. That gives the same integer, so behaviour cannot change, and a reader can see each flag. I considered a shared constant, but the inline OR matches what I'm doing in SplashScreen. In ActivatingActivity, FullBatteryAlarm and ChargerAntiTheft I'm also replacing 0x80000000 with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in SplashScreen, FullBatteryAlarm and ChargerAntiTheft a getSharedPreferences mode of 0 with MODE_PRIVATE.

The try/catch and the Intrinsics.checkNotNull(context) call stay as they are. A null context is still swallowed and no activity opens. A test only needs to assert that both launch intents carry exactly those three flags, the same as before.